In MenuScene's drawing routine for the two swaying columns of sprites, the local variables holding each column's centre x coordinate are named spriteHalfWidth and spriteHalfWidth2. That is misleading: they are screen positions for the left and right columns, not half of any sprite's width. Anyone reading or changing this animation has to work out from the arithmetic what they mean. The names should say what the values are, with no change to what is drawn or where.

The routine reads the display width. It sets the first variable to screenWidth / 3 >> 1, which is a sixth of the width, and the second to screenWidth minus that, which mirrors it on the right. The existing comment already says "The left column is centred at a sixth of the width and the right column mirrors it." Both values are then used only as base x coordinates for TileRenderer.drawObjectAt. The swaying offset computed from drawRadius and FixedMath.sine is added to each. The names spriteHalfWidth and spriteHalfWidth2 have nothing to do with sprite sizes. They read like a guess that never got corrected, and they clash with the nearby use of TileRenderer.getHeight, where real sprite dimensions do matter.

I'm going with leftColumnX and rightColumnX. They fit the comment's wording and say the value is an x coordinate. I'm not folding the expressions inline or adding fields. The values are used up to twice per column on each loop pass, so locals stay the clearest form. I'm also leaving the arithmetic untouched, including the integer division followed by a shift, so rounding on odd widths stays exactly as it is.

This is a pure rename within one method. I need to update all four uses in the loop: two for the optional sprite 105 drawn 15 pixels up when actionType is 7, and two for the row sprite itself. I should also check that neither new name shadows or clashes with something already in scope in this method. Behaviour should be identical, so there is no new test to write. A screenshot comparison of the menu animation before and after, if one exists, should show no difference.